On the loop upload screen, tapping "give up" opens a confirmation dialog and pauses the uploads. If the user dismisses that dialog with the back key instead of choosing an option, the uploads probably stay paused and the identify flow hangs. Backing out of the dialog should mean "carry on": the uploads resume, the success screen appears, and the caller gets a successful result.

As far as I can tell, the give-up dialog in LoopUploadActivity pauses the upload loop when it opens. It probably resumes only from its explicit "continue" button, so cancelling it with back closes the dialog and never restarts the loop. I still need to check that in the activity. The fix is to treat a cancel the same as "continue". Making the dialog non-cancelable would also stop the hang, but it traps the user in a dialog that back cannot close, so resuming on cancel is the better choice. I have to be careful not to resume on every dismiss. The confirming "give up" path must still stop the flow, and a resume must not start a second upload loop next to one that is already running.

The test should cover the worst timing: the dialog opens during onActivityPostCreated, before the main looper has run the first upload event, so the uploads begin paused. After onBackPressed on the dialog, it should be closed and the next activity started should be VerifyAccountSuccessActivity. Once tv_ok is clicked and the chain finishes, the host should report exactly "0 true".